When a car's "Выезд" (departure) is tapped while earlier departures are still queued, every queued departure is re-sent against the car being tapped now. The queued car never gets its departure recorded, and the wrong car gets it. Each queued departure should stay tied to its own car, so that both cars end up departed.

Right now the OK handler builds a fresh ArrivalRegister holding only the comment, the optional photo and the recognition flag. It has no id. Before storing it, the handler loops over UserUtil.getArrivals() and calls mCarPresenter.carDepart(arrivals, arrivalRegister.getId()), so every queued entry goes out with the currently selected register's id. The queued entries carry no id of their own, so nothing remembers which car they belonged to. The comment even says the target is chosen by arrivalRegister's id.

The fix is to stamp arrivalRegister.getId() onto newArrival when it is built, and to send each queued entry with arrivals.getId(). Passing the id through some separate side structure would work too, but keeping it on the stored register is simpler. An edge case is entries queued before this change, which would have no id; that is probably worth checking. The test should queue a departure offline for one car, go online, and depart a different car. Then both arrival_registers records should have departureTimestamp, and the queue should be empty.